Two faults in the book-a-buddy sheet. First, inviting a new account crashes when the member's first or last name is not stored or is empty. Instead the invite link should still be built and shared, with empty names left empty. Second, a session whose status arrives as "Waitlist", or in any other casing, is not treated as a waitlist. For a withCredits waitlist the buddy should be put on the waitlist, not shown a credit picker or booked with a credit.

The invite text builds the user's display name by taking firstName[0] and lastName[0], uppercasing that character and appending substring(1). The existing comment already says both names must be non-empty. Both values default to "" when the preference is missing, so a member without stored names throws on the index. I'll switch to take(1) and drop(1). They return empty strings on empty input, so the capitalisation is unchanged for real names and no crash happens otherwise. A guard with isEmpty around each name would also work. take and drop keep the expression on one line, though, and need no branching.

In the credit handling, both the single-credit branch and the several-credits branch compare session.sessionStatus == "waitlist" exactly. If the server sends "Waitlist", a withCredits waitlist session falls through to the wrong branch. In the several-credits case that means showBuddyCredits. The single-credit case probably books directly with the credit. I'll compare sessionStatus.lowercase(Locale.ROOT), which matches the Locale.ROOT already used for names. I'll leave waitlistRestrictionType exact-matched, since nothing suggests its casing varies, though that's worth a look. Tests should cover two cases. A "Waitlist" withCredits session should end in joinWaitListForBuddy for the buddy. A profile with an empty firstName and no lastName should still start the share chooser from the new-account button.